On the official broadcast screen, the "Delete official update?" and "Logout account?" confirmations are not real dialogs. Their title, text and confirm button are drawn straight into the screen, so nothing overlays the content and there is no way to back out. The logout confirmation has no Cancel at all, and neither confirmation responds to being dismissed. Both should appear as proper dialogs. Dismissing either one should close it and leave the pending delete or logout undone. The logout dialog should also offer a Cancel button that closes it, so an admin who taps Logout by mistake stays signed in.

Right now, when `pendingDelete` holds an update, the screen invokes `OfficialAdminScreen(17)` and `(18)` and then the `ScreenContentLambda2` confirm button (kind 1), one after another, in the screen's own composition. The logout branch does the same with `OfficialAdminScreen(2)` and `(3)`, followed by a `Buttons.button` wired to the remembered `BroadcastScreenAction(1, onLogout)`. Nothing groups these pieces into a dialog and nothing handles a dismiss. The only way out is to confirm. For logout, that means there is no way back at all.

The fix is to route both through `AlertDialogKt.AlertDialog`, passing onDismissRequest, a confirm slot, a dismiss slot, a title slot and a text slot. The existing composables already have the right shape to go into those slots as `ComposableContent` wrappers, so I am not rewriting their content, only where it lands. For the delete dialog, the `ScreenContentLambda2` button becomes the confirm slot, `OfficialAdminScreen(17)` the title and `(18)` the text. The dismiss slot stays null, because there is no existing cancel composable for it, and the header comment already describes that dialog as confirmed through the button. Its onDismissRequest sets `pendingDelete` back to null. I remember that callback through `RoleSelector.remember` so it is not rebuilt on every recomposition.

For logout, I keep the remembered `BroadcastScreenAction(1, onLogout)` and its `changedInstance` check exactly as they are, and only move the `Buttons.button` into a confirm-slot lambda. The onDismiss callback sets `confirmLogout` to false. The same callback object also drives a new Cancel button in the dismiss slot, rendered with `RequestActionsContent(1)`, so Cancel and an outside or back dismiss behave identically. I copy `onConfirm` into a local before capturing it in the lambda, since `onConfirm` is reassigned. The replace-group keys stay the same, and each new slot gets its own distinct key.

One edge case is text collision. The top bar's logout control and the dialog's confirm button both read "Logout". A text-based click needs to resolve to the dialog while it is open, and the test helper's find is being narrowed to dialog nodes for exactly that reason. The top bar's icon button also has to be clickable as a control for the first tap to work. That lives in the `IconButton` support code, which composes it as a control that registers its `onClick`. I also update the header comment to mention that Cancel closes the dialog.

The sign-out test should go through visible text rather than poking remembered actions. It taps Logout, then Cancel, and asserts the route is still `official_broadcast`, which shows Cancel closes the dialog without signing out. It then taps Logout again, asserts "Logout account?" is shown, and taps the dialog's Logout. At that point it asserts the current user is null and the route is `login`. A matching check for the delete dialog, covering both dismiss and confirm, would be worth adding.